The static helpers on Browser that give clients and listeners access to its private state all name their Browser parameter "activity", even though Browser is a WebView and not an Activity. The action-handling switch also stores the AndroidAppFrame instance in a local called "activity", and passes the action's context through a cast that is probably redundant. These names mislead anyone reading or calling the helpers. I'd like the names to say what the values actually are, with no change in behaviour, so the class is easier to follow.

Browser extends WebView and exposes several static accessors: getHostContext, handleUrlOf, isLoaded, isTrustedUrlOf, notifyPendingOf and setLoaded. Each takes a Browser named "activity" and forwards to a private field or method. In the action switch, case 1 fetches AndroidAppFrame.getInstance() into a local also called "activity", then builds a NetworkManager from it. Nothing is broken at runtime, but the name implies an Activity where there is only a view or a frame. That is confusing here, because createFontSettingDialog really does take an Activity named "activity".

The fix is to rename these identifiers. The Browser parameters become "browser" and the AndroidAppFrame local becomes "frame". Parameter and local names are not part of any method signature that callers bind to, so every call site stays valid and nothing outside this class has to change. I am leaving createFontSettingDialog's parameter alone because its type is Activity, so the name is accurate there. I am also not reworking the surrounding logic. The instanceof test on the frame only acts as a null check, and the null check on the freshly constructed manager is redundant, but changing them is a separate matter from naming.

While I'm in the share branch, I'll drop the (Context) cast on action.getContext() when calling shareText. The preceding instanceof Context test suggests the value is already treated as a Context. Whether the cast can go depends on getContext's declared return type, or on shareText's third parameter type, so I still need to check both. If getContext returns Object and shareText requires Context, removing the cast will not compile, and it should stay.

There is no new behaviour to test, so the main check is that the project still compiles. Existing tests covering URL handling, trust checks, pending notification and the loaded flag should pass unchanged. If any test exercises the share action, it should confirm that the context still reaches shareText and that the share still fires when the action carries a Context.